The oscillating-balloon simulation misbehaves in two cases. When the floor and ceiling are set to the same temperature, especially both at 0, the balloon should simply stay still at 1.75 m, with buoyancy equal to weight. Instead the motion and the red buoyancy arrow come out wrong. Separately, with a small temperature difference such as one degree, the period is long, and after about 20 s the moving dot on the time plot runs off the drawn axis. The dot should always stay on the axis and in phase with the curve.

In setNuevo, w0 is sqrt(gradiente*9.8/temp_0). With both temperatures at 0, that is 0/0, so w0 becomes NaN and probably poisons yBola from then on. Even with a zero gradient at a nonzero mean, w0 is 0 and graficaOscilacion divides by it: 2π/w0 is infinite, so t is never wrapped. The buoyancy arrow length has the same issue, because it divides by temp and collapses at 0 degrees. I guard each spot explicitly. A zero gradient gives w0 = 0. A temp of 0 gives an arrow of 3*cAlto, the same length as the weight arrow. With w0 = 0, time wraps at a plain 20 s, since the curve is flat.

The off-axis dot has another cause. nPeriodos is (int)(20*w0/2π)+1, which rounds up. With a period around 14 s that gives two periods, about 28 s, which is longer than the axis, so the dot runs past the right edge. I want the number of whole periods that fit in the drawn axis, computed from (wAncho - orgXRegla)/escTiempo rather than a hard-coded 20, and floored, with at least one. If a single period is longer than the axis, the dot can still overflow, but that is not the case being fixed here.

The tests need to cover the following. After the scrollbars are set to 0 and 0 and the run is started, yBola stays at 1.75 once time advances. At t = 25 with temperatures of 20 and 21, and again with 0 and 0, a blue pixel is still found in the right half at the dot's row. At 0 degrees, the red arrow reaches as far as the weight arrow.